The search result items no longer build against the shared compose helpers. CommonText now takes a `style` parameter, clickableAction takes `action`, click callbacks receive a non-null CommonAction, and the on-site and building views take `searchItem`. The search result code needs to follow these signatures so it compiles again. Clicks and the distance style must behave as before.

At present GozioSearchResultItem builds its distance CommonText with `commonTextStyle = searchItemDistanceStyle`. searchResultModifier takes an `onClick: (CommonAction?) -> Unit` and forwards `actionOnClick = getActionOnClick()` to clickableAction, then applies defaultPaddingList padding. Both createComposable overrides, for on-site and building rows, pass `gozioSearchItem = this` into GozioSearchOnSiteView and GozioSearchBuildingView. The shared APIs those calls target have been renamed and tightened elsewhere, so each call site has to move with them. This is a mechanical alignment with no change to behaviour.

I will change the parameter names at each call and narrow the callback type to non-null CommonAction, both in searchResultModifier and in the createComposable overrides. The abstract createComposable declaration, and any callers that pass lambdas expecting a nullable action, probably need the same narrowing and still need a look. The narrowing only compiles if clickableAction now hands a non-null action to onClick. I also need to check how it treats a null from getActionOnClick, probably by not firing. A test should check that tapping a row still calls onClick with the item's action. It should also check that the distance text keeps searchItemDistanceStyle, and that value stays null when the converted distance string is empty.